The calendar events test checks only that the event list loads and that an event can be created for the 15th of the current month. It never checks how the month is laid out, and it never checks how the repeat options behave. A layout regression could go unnoticed, such as days no longer falling into a seven-column week grid. So could a recurrence form that shows the daily, weekly, monthly and yearly fields all at once. The test should confirm that the month renders as a proper week grid and that turning on repeating shows only the fields for the chosen recurrence mode.

Right now the test waits for the GetCalendarEventList call to succeed. It then looks up the cell for the 15th of the current month by its text, opens the new-event form and fills in the name, location and owner. Nothing in it looks at the GridView with id calendar inside the fragment tagged "CalendarListFragment". Nothing touches the chkRepeats checkbox or the recurrence panel either. Those are exactly the parts whose layout can break without the event-creation path failing.

For the grid I want structural facts rather than pixel positions. The GridView should report 7 columns, and at least 28 children should be laid out, since any month covers four full weeks at minimum. The first and seventh children should share a top edge, and the eighth should sit lower, which shows the wrap to a second row. This only holds if the grid has been measured and laid out after the list call settles. I describe it through CuraRun.describe with the child count against the adapter count, so a failure is easy to read. Checking top edges is more robust than checking absolute coordinates across screen sizes.

For the recurrence, I tick chkRepeats on the open form and let the main thread go idle. Then I fetch the view of the fragment tagged "RecurringContainer", which the checkbox probably adds. After choosing the weekly radio button, the Monday checkbox and the weeks-count field should be shown. The daily day-count, the monthly date option and the yearly every-year field should not. After switching to monthly, the monthly date option should be shown and the Monday checkbox hidden. I use isShown rather than getVisibility because a visible child inside a gone parent container still has to count as hidden. The containers for each mode are probably toggled as a group.

Afterwards I untick chkRepeats again. That way the rest of the test still saves a plain, non-repeating event and keeps its existing expectations. The recurrence fragment may keep its state after being hidden, so still needs a look. No production code changes here; this is coverage of existing behaviour.